The view lookups in the notification list adapter's view holder still cast every findViewById result explicitly, as other adapters, fragments and activities in the project do. The casts are redundant noise that lint flags. Clean them up so the code reads simply, with no change in behaviour.

In the MyViewHolder constructor of Notification_item_adapter, each of image, tvTitle, tvDesc, imgMoreDetail and layoutTop is assigned from view.findViewById with an explicit cast, including a pointless cast to View for layoutTop. Those casts date from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the field being assigned, so the casts add nothing. Deleting them keeps each field's declared type and each resource id exactly as they are. The click listeners set afterwards on imgMoreDetail and layoutTop stay unchanged.

This only compiles cleanly if the compile SDK has the generic findViewById, which I think it does. I'll check the build config to be sure. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. There's nothing new to test; a successful build and the existing list behaviour are enough. I'm making the same cleanup in the other adapters, fragments, dialogs and activities so the style stays consistent.